The asset-remove bottom sheet builds its two view models by casting the injected factory at runtime, and its doc comment warns that the cast throws on first access if the factory is the wrong type. That failure should be impossible to reach at runtime. The dialog should obtain its view models straight from the injected factory, with the comment describing how they are actually built.

Right now both the dialog-scoped AssetBottomSheetRemoveViewModel and the nav-graph-scoped ImageSharedViewModel get their factory through a cast, `factory.get() as InjectingSavedStateViewModelFactory`, followed by create(this, null) or create(this). The KDoc says plainly that a mismatched factory makes that cast throw on first access. If `factory` in BaseBinderBottomSheetDialogFragment already provides an InjectingSavedStateViewModelFactory, which is probably true, then the cast adds nothing except a way to crash. The crash would only show up when the view model is first touched, not at compile time. I still need to confirm the declared type of `factory` in the base class, because dropping the cast only compiles if it already exposes both create overloads.

The fix is to call `factory.get().create(...)` directly in both lazy blocks and remove the InjectingSavedStateViewModelFactory import, since nothing else in the file uses it. I am deliberately not adding a safe cast or a fallback factory. That would hide a wiring mistake when the compiler can catch it instead. The scoping stays the same: viewModels stays on the dialog, navGraphViewModels stays on R.id.image_choose_nav, and the null default-args argument stays. The comment needs rewording so it no longer describes a cast that is gone. Other fragments that follow the same cast pattern deserve a look too. A test should confirm that opening the dialog resolves both view models, and that the shared one is the same instance other destinations in the image choosing graph see.